On a machine where the parent folders of the save directory path do not exist (for example, outside Windows), the save directory is never created. The game then fails to create or use its save files at startup. Startup should create the whole directory path so saving works.

At the start of main, a File is built for "C://Users//Public//SkySnipper", and mkdir is called on it. mkdir creates only the last path component and returns false if any parent is missing. On Windows with C:\Users\Public present this works. Elsewhere the path is treated as relative to the working directory, and the "C:", "Users" and "Public" parents usually do not exist. The directory then never appears, and the later createNewFile calls for the four save files probably fail with an IOException. That exception escapes main because it declares throws IOException.

Switching to mkdirs creates every missing parent. Like mkdir, it returns false when the directory already exists, so the existing messages still read correctly. I am not changing the path itself here, and I am updating the comment to say why mkdirs is used. A test should run from an empty working directory on a non-Windows system and confirm that the nested directory and the four files exist after startup. A second run should leave the existing files untouched.